The action-mode menu in the Nandroid file view sets its item display flags with bare integers (2 and 6), and a comment is needed just to explain them. Readers should be able to see the intended display behaviour without knowing the framework's flag values. Behaviour must stay exactly the same.

In onCreateActionMode the "Select" item gets setShowAsAction(2). The R.string.A item gets 6. A comment explains that 2 is SHOW_AS_ACTION_ALWAYS and that 6 also adds SHOW_AS_ACTION_WITH_TEXT. Nothing is broken. The magic numbers just hide what the code means, and the comment can drift from the code. I'll use MenuItem.SHOW_AS_ACTION_ALWAYS for the first item and MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_WITH_TEXT for the second. That keeps the value at 6 and says what it is made of, so the comment is no longer needed. The item ids, ordering and icon stay the same.

The same cleanup of literals goes on in sibling classes. Examples are the sliding-menu touch mode, the window auto-position value, and the back-key check. So I'll keep this file in the same style. MenuItem must be imported if it isn't already; that still needs a check. There is no new logic to test. A quick check that both items still appear in the action bar, the second with its text, is enough.